The privacy-policy dialog reads the version response through JSON types and methods with unclear names (`e`, `d`, `w`), so it is hard to tell what it extracts. It should use fastjson's documented JSON API, consistent with the other callbacks.

When `serverUrl` is empty, the dialog calls `MiscApi.loadVersion` with a `CachedStringCallback`. Its `onResponse` takes a `com.alibaba.a.e`, and on `returnCode == 0` it reads `returnValue.d("info").w("content")` into `serverUrl` and calls `openAgreement()`. Any exception is caught. The names say nothing about what they do. `onResponse` overrides the method declared by `CachedStringCallback`, so its parameter type has to match whatever that base class declares. I can't change only this file. The base callback and every override have to move together: `UserAgreementSpan`, `ZiDianPresenter`, `SimpleEditorFragment` and the rest still need checking.

I'll switch the import to `com.alibaba.fastjson.JSONObject` and read the field with `getJSONObject("info").getString("content")`. The behaviour should stay the same. If `info` is missing, `getJSONObject` returns null and the chained call throws, so the existing catch handles it. `serverUrl` then stays empty and the next tap asks again. A test should check two cases. First, a code-0 response with `info.content` sets `serverUrl` and opens the agreement. Second, a response with no `info`, or a non-zero code, leaves `serverUrl` empty without crashing.